The serializers and Compose lambdas call their null-parameter checks and equality comparisons through a8.l_2.e, a8.l_2.a and a8.l_2.d. Those names say nothing, so a reader has to look them up to learn which call checks a parameter for null and which compares two values. The wanted outcome is that these call sites read as the standard Kotlin runtime checks they perform, with the same behaviour, so the serialization and state-update code can be understood on its own. This should hold consistently across the files that use them.

In OnboardingDataSerializer's serialize method, the value is cast to OnboardingData, which throws ClassCastException for anything else. It is then passed to a8.l_2.e with the name "value". After that, each optional element is written only when output.l0(descriptor) is true or the element differs from its default. For name, growthGoals and blockedPackages that comparison goes through a8.l_2.a, against "" and against the shared m7.u_2.f. The calls work, but the helper names hide what they do. Going by how they are used, e is almost certainly Kotlin's checkNotNullParameter, a is areEqual, and d is checkNotNullExpressionValue.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I considered keeping the wrapper and only adding comments, but comments drift out of date. The same rename goes into GateStateSerializer, GateContentLambda and GateState. Comments in those files that mention a8.l_2.a or a8.l_2.e need the new names too. Other uses of a8.l_2 across the project probably remain and still need a look. The class itself should only be removed once nothing refers to it.

The write conditions and indices have to stay exactly as they are. The casts on serializers[3] and serializers[8] also stay, and so does the null-only rule for the Integer elements. This only holds if a8.l_2.a really has areEqual's null-tolerant equals semantics, which is worth checking before relying on it. A test should round-trip an OnboardingData holding default values and confirm that name and the two sets are left out. It should also confirm that a non-empty name or a non-default set is written at indices 2, 3 and 8, and that a null value still fails before anything is written.